Under Robolectric, the test device has no ANDROID_ID. The device-id helper therefore falls back to a random UUID, so tests never exercise the real ANDROID_ID path. The startup test can only check that the device number matches whatever adid came out. Tests should behave like a real device with a known ANDROID_ID and assert that the session uses it.

Right now DeviceUtil.getAdid reads Settings.Secure.ANDROID_ID and returns a random UUID when that value is empty. Under Robolectric the setting is probably unset, so every test session gets a UUID. StartupTest then only checks that getDeviceNo equals the MD5 of session.getAdid(). That comparison holds no matter where the adid came from. I want to drop the UUID fallback so getAdid returns exactly what Android provides. For that, the test environment has to give the device an ANDROID_ID the way real hardware does.

In AppTest's setup I'll write Settings.Secure.ANDROID_ID through the application's content resolver, next to the existing shadow wiring. The value will be a per-instance field: 64 random bits rendered as hex, which is the shape a real ANDROID_ID has. Making it random rather than a fixed constant keeps tests from depending on one particular id. Making it a protected field lets subclasses assert against it. StartupTest should pin down two things: session.getAdid() equals androidId, and getDeviceNo equals the MD5 of androidId. Those assertions fail if some fallback id sneaks in.

The callers that cache the id to file may still need a look for how they handle a null adid now that the fallback is gone.